The level-4 AI brain tests card suits against bare numbers: 1 for spades, 2 for hearts, 3 for diamonds. These appear in its exchange weighting, the omnibus (diamond 11) handling, the spade-12 safety checks and the heart tie-breaks. A reader has to remember which number means which suit, and a typo such as 2 for 3 would slip through unnoticed. I want these checks to name the suit they mean, the same way the other AI levels are being updated. The brain's decisions must stay exactly as they are now.

In this brain, suit identity is written as integer literals throughout. getExchangeRank gives spade A, K and Q the fixed scores 100, 99 and 98 with `card.getSuit() == 1`. It tests diamonds with `== 3` for the omnibus rule and adds a point for hearts with `== 2`. The omnibus lead and follow logic passes `3, 11` and `1, 12` to existSuitAndRank, getCardBySuitAndRank, existCardInRemaining and getSuitCountFromRemaining. The helpers getLowSpadeCount, checkSafeHighRankCard, checkSafeCardAgainstSpade and checkOmnibusImportantCard, and the max/min card pickers that skip spade 12, all use the same literals. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the comments, and those do not sit next to every use.

My plan is to refer to the Card class's named suit constants (SUIT_SPADE, SUIT_HEART, SUIT_DIAMOND) at every place a suit number appears. That covers both direct getSuit comparisons and the suit arguments to helper methods. BrainLv1 and BrainLv5 are getting the same treatment, so all the brains will read alike. I prefer this to adding private constants in this class. Private copies would spread the suit encoding across several brains, and they could drift from whatever Card actually returns. I also won't switch to an enum here. That would change the signatures of getSuit and of all these helpers, which is far beyond a readability change.

Rank literals stay as they are. The 11 for the omnibus card, the 12 for the spade queen, and the 12/13 thresholds fed to checkRank are rank values that the surrounding code and comments already explain. Mixing them into this change would blur its purpose. The return weights 100/99/98, -1 and 0 also stay, since they are scores and not suits.

One place needs care. In the opponent-suit check, checkSuit[i][0] is commented "may have spades" and checkSuit[i][1] "may have hearts". Those are array indices, probably suit minus one, and not suit values. Replacing them with the constants would read past the intended slot. I'll leave those indices alone and convert only the existCardInRemaining(1, 12) call beside them. The comment in the omnibus lead code that says "suit 3" becomes slightly out of step with the code. It still reads correctly, so I may touch it up, but that isn't required.

The change is only safe if the constants equal exactly 1, 2 and 3 for spade, heart and diamond. I'll confirm that in Card before relying on it. If any value differed, every decision here would silently shift: spades would stop being passed first, the omnibus card would lose its -1 weight, and the heart tie-break in the discard picker would favour the wrong suit. The other brains rely on the same assumption, so a mismatch would affect them all at once.

A test should pin down that behaviour is unchanged. For a fixed hand it should check the getExchangeRank values. Spade A, K and Q should score 100, 99 and 98 when fewer than four low spades are held. Diamond 11 should score -1 and higher diamonds 0 under omnibus. A heart should score one more than a club with the same win count. It should also check that the omnibus lead returns diamond 11 when it is the highest remaining diamond and spade 12 is gone. Finally, checkSafeCardAgainstSpade should still reject spades of checkRank 13 or higher while spade 12 is unseen and an opponent may hold spades. Comparing full game decisions from a seeded deal before and after the change would catch anything those unit checks miss.